The armor test checks that the demon armor reports the expected texture path for each slot. It never checks that a texture file actually exists at that path. A missing or misnamed PNG would pass the test and then render as a broken texture in game. The test should fail when the file is absent.

Right now the test loops over the equipment slots and asserts that getArmorTexture returns "alternover:textures/models/armor/demon_layer_" followed by 2 for LEGS and 1 for every other slot, then ".png". That confirms the string the code builds. It says nothing about whether that asset ships with the mod. If someone renames or deletes the layer file, or typos the path in both the item and the test, everything stays green.

I'll add an assertNotNull in the same loop. It turns the namespaced texture string into a classpath resource path by replacing "alternover:" with "/assets/alternover/", then looks it up through ToolsTest.class.getResource. The string the item returns is what gets resolved, not a separate hard-coded path, so the check tracks whatever the item produces. This relies on the assets being on the test classpath, which is probably the case for the resources directory, but it's worth confirming. The only other edit is importing assertNotNull.